The lazy-list item lambdas call E3.j_2.e for their receiver null checks and E3.j_2.a for equality. Both names say nothing about what they do, so a reader has to trace each one before following the code. Several Compose item classes have the same problem. I want these call sites to read as plain Kotlin runtime null checks and equality tests, with no change in behaviour, so the composition code is easier to read and maintain.

Today each `$this$item` branch in SimPackageItem casts obj to q.c_2 and then calls E3.j_2.e(lazyItemScope, "$this$item"), which is by all signs a parameter null check. The key-hash block writes the hash when composer.O_3 is set or when !E3.j_2.a(composer.K(), compositeKeyHash) holds, so E3.j_2.a is probably a null-tolerant equality test. I will point these calls at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the standard runtime helpers the signatures suggest, and the change needs only one new import. I will not inline the logic by hand, for example with Objects.equals or an explicit null throw. That would make the exception type and message differ from what the rest of the Kotlin-facing code expects, and it would drift from the sibling classes.

Before I switch, I still need to confirm that E3.j_2.e throws the same exception Intrinsics.checkNotNullParameter does and that E3.j_2.a treats two nulls as equal. If either one differs, the swap is not a pure rename. The same swap applies to VerificationStatusItem, ReportScreenContent (including its `$this$Card` check), SettingsOptionsLambda and the other classes. A test should show that a null scope still fails the same way. It should also show that the key-hash setter still runs when O_3 is set or when K() differs, including when K() is null, and is skipped when the values match.